The DeviceAlarmEdit branch of the route content composable has no explanation of how it works: what the cached Back action depends on, why each cached value gets its own replace group, and why the group end calls are paired as they are. Readers who change the alarm editor route risk breaking slot reuse or group balance. The branch should be documented so it can be maintained safely, with its behaviour left as it is.

Today the DeviceAlarmEdit branch opens a replace group for the route. It reads the id and opens an inner replace group. It checks composer.changed(navigator) against the remembered slot, and builds a NavigationAction2 with navigator and 8 only when navigator changed or the slot still holds ComposerEmpty.EMPTY. It then closes the inner group, calls ShowAlarmEditor with the id and the cached supplier, and closes the outer group. None of this is explained. Someone could easily assume the id belongs in the cache key, or drop one of the end(false) calls thinking it redundant.

I am only adding comments and leaving every call and condition untouched. The comments cover four points. The cache key is navigator alone, and the id goes straight to the screen, so a new id keeps the same action. The per-value replace group stops branches with different numbers of cached actions from reading each other's slots when the route switches. ShowAlarmEditor gets the same Supplier instance on each recomposition unless the action is rebuilt. The two end(false) calls must stay paired with the two startReplaceGroup calls. No other code needs to change. Because behaviour does not change, no new test is needed beyond the existing ones still passing.